The comments on the gem level-up roll misstate the odds. They give the roll's range as 0..max, and they say vaguely that a failure "updates" the stored value. Maintainers tuning success rates need comments that give the real range and say that each failure raises the next attempt's chance.

The code charges getNeedMoney() up front and then rolls getRandomNum(0, getValueBSXYMax(level)). The attempt succeeds when the roll is at or below the stored value. The comment says the roll spans 0..max. My reading is that getRandomNum probably excludes its upper bound, so the real range is 0..max-1. I'll confirm that in the helper before I write it down. If it holds, a stored value of max-1 or more always succeeds, and each step in the stored value adds one chance in max. On failure, upValueBSXY(level) is called, and the comment only says the value is "updated with the current level". That hides the point: it is a pity counter whose step size depends on the item level, so every failure makes the next try likelier.

I'm changing only the wording and leaving the logic alone. Neither the charge-before-roll order nor the comparison changes. If a test is wanted, it should pin the inclusive comparison at the upper edge and check that the stored value rises after a failed attempt.